When the isolated helper process fails to come up, the constructor throws. It does this on a startup timeout or on a COM error other than "class not registered". The child process it launched is left running, so every failed start can leave an orphaned process behind. There is also a race: the watcher thread that reacts to the child exiting iterates the set of calling thread IDs and reads the control and process fields, while other threads may be changing them. We want failed startups to clean up the child, and the exit handling to be robust against concurrent use.

Today the constructor launches the child and then polls for the control object. When the HRESULT is not -2147221164 (REGDB_E_CLASSNOTREG) it rethrows the ComException. When the timeout, decremented by 50 per attempt, drops below zero it throws "Unable to start the process: startup timeout". Neither path touches `process`, so the child lives on with nobody to own it. I'll add a small private helper that reads `process` into a local, null-checks it and calls `destroy()`, and call it just before both throws. Reading through a local matters because the field may be written from another thread. The null check covers the case where the launch itself never assigned it.

The watcher thread sets `control` to null after exit, and another thread reads `control`. `process` is touched from both the watcher and the constructor. Both fields are plain, so I'm making them volatile to get visibility across threads. The watcher loops over `callingThreadIds` to call `ComFunctions.coCancelCall(id, 100)`, while the code that records calling threads probably adds to the same HashSet concurrently. That can throw ConcurrentModificationException or miss entries. I'll wrap the set with `Collections.synchronizedSet`. Even a synchronized set's iterator isn't safe unless you hold its lock, so I'll iterate over a `toArray` snapshot rather than lock around slow cancel calls. Taking a snapshot means a thread added mid-loop isn't cancelled, which is acceptable.

The other IsolatedProcess variant in the project has the same structure, so it gets identical treatment. There it takes the snapshot via `toArray()` with a cast per element. A test should check that after a forced startup timeout or a non-CLASSNOTREG COM error the launched process is no longer alive. It should also check that adding calling thread IDs while the exit callback iterates raises no exception.